The news widget provider guards its callback parameters (context, intent, manager, ids) with null-check calls on a helper class whose name and method names (h_2, e) say nothing about what they do. Anyone reading or maintaining the widget code has to look the helper up to understand these lines. The provider should use the standard, readable Kotlin runtime null checks instead. Each callback should keep its current behaviour, including the parameter names reported when a null arrives.

Today each callback in NewsWidgetProvider (onDisabled, onEnabled, onReceive, onUpdate) starts by calling h_2.e with a label string followed by the value. Judging by the labels, these are non-null parameter guards, but the class and method names are unclear. The same helper is used in the related receivers, the remote views service and MainActivity, which are being moved over to the same replacement. So the provider should follow them rather than go its own way.

I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the guard Kotlin itself emits for non-null parameters. It takes the value first and the name second, so every call needs its arguments swapped, not just renamed. I am keeping the reported names exactly as they are. That includes "manager" for the appWidgetManager parameter in onUpdate, so any message naming the null parameter reads the same as before. I could also drop the checks entirely, since the framework never passes null here. But that would change behaviour on a null input, and the goal is only readability. The import changes from y2.h_2 to Intrinsics. Nothing after the guards changes, including the super.onReceive call that runs first, the Companion.getClass() call and the scheduling calls. Whether h_2.e throws exactly the same exception type as Intrinsics still needs a check.

A test should call each callback with a null argument and assert that a NullPointerException is thrown whose message names the expected parameter, with "manager" for onUpdate. It should also confirm that non-null calls still reach the refresh scheduling. That includes onUpdate with an empty ids array, which per the comment still queues the refresh job.